The activity's method that returns the derived device id has a generic name, which makes it easy to mistake for the raw ANDROID_ID value. It should get a name showing it is the Predator device id, and every caller, including the advanced settings screen, should use it consistently.

MDCActivity exposes getDeviceId(), which reads Settings.Secure.ANDROID_ID and derives the id that goes into the licence and onto the clipboard. That value is not the raw ANDROID_ID. The generic name hides this and reads like a general Android device id accessor. I am renaming it to getPredatorDeviceId, alongside the Repository to PredatorRepository rename. I am renaming rather than adding a second accessor, so there is one name for one value.

In AdvancedSettingsFragment, two call sites depend on it. defaultDeviceName() joins Build.MANUFACTURER, Build.MODEL and the id. The pref_device_id summary also displays it. Both have to switch to the new name or the build breaks. Other callers in the project still need a search. A Robolectric test should set a hex ANDROID_ID before the activity starts, because a null or non-hex value makes the method throw. It should then check that the activity still comes up.